The streaming browse screen cannot fill its "anime" and dorama sources properly. Their pages come back as movies matched on category text. The screen works with series, so those sources show the wrong titles or nothing at all. These sources should page through series whose names contain the search word, so they merge cleanly with the rest of the screen. Separately, the kids screen needs to save its home data (categories, counts, titles) through the repository so it can show them quickly on its next start.

Right now `queryProviderPage` upper-cases the provider with `Locale.US` and wraps it in `%…%`. It runs a raw query against the `movies` table on `UPPER(category) LIKE ?`, groups case-insensitively by name, and returns `MovieItem`s, or an empty list when `limit <= 0`. Its only real consumer is the streaming browse screen, which feeds pages into a list of `SeriesItem`s. For the search-style sources ("anime", the dorama words) the intent is a name search over series, not a category match over movies. Category browsing over the series table already happens in the other branch of that screen's query function. So I don't need to port this SQL to `series`. The repository already has `searchSeriesPaged(offset, limit, query)`, which is exactly a paged series-by-name search, and delegating to it keeps a single implementation. The return type becomes `ArrayList<SeriesItem>`. I still need to check every caller of `queryProviderPage` for a `MovieItem` assumption, and confirm that `searchSeriesPaged` returns an empty list for a non-positive limit the way the old code did.

For the kids home I'm adding a thin repository method over `iptv.saveKidsHomeCache`, so the kids screen goes through the repository like everything else. Tests should pin down three things. First, an "anime" query returns series whose names contain the word, across successive offsets, without duplicates. Second, the screen's merged list holds `SeriesItem`s. Third, JSON saved for the kids home is what the kids screen reads when it starts again.